The login method of ZalsaZaLiveSession uses misleading names. Its first argument and the field that stores it are both called an "app key", which collides with the application-wide YYConferenceApplication.mAppKey. That application key is the one that is logged and sent in the config. The second argument is called a session token, but the real media-cloud session token is requested during login. The method is hard to read correctly, and its comments have to warn readers about the confusion. The wanted outcome is names that match each value's role, with no change in behaviour.

Right now `login(String appKey, String sessionToken, int sid, long userId)` stores its first argument in the private field `mAppKey`. It compares that field with the incoming key to skip a repeat login when `mLoggedIn`, `mSdkReady` and a matching sid all hold. `resetState()` nulls it. The debug log and the `YCSetConfigs` call use a different value, `YYConferenceApplication.mAppKey`. Two comments take care to say "not the appKey argument". The code is correct, but the same name means two different things a few lines apart. The second argument is only handed to `ZalsaZaLoginCallback` as its last parameter. A comment says the media-cloud session token is fetched during this call, so calling the incoming string a session token contradicts what the method does. It is probably an application identifier, and I will call it `appId`.

The fix is a rename that stays inside this class. The parameter and field become `loginKey` and `mLoginKey`, and the second parameter becomes `appId`. I also update the comments that mention the old argument name so they still make sense. Renaming the application-wide field instead would touch another class and probably many call sites, just to fix a local ambiguity. Java callers pass arguments by position, so renaming the parameters does not break any call site. I still need to check the `ZalsaZaLoginCallback` constructor: if its parameter is also named as a session token, the confusion continues there. I also need to check any Javadoc or documentation that describes the login arguments.

Behaviour must not change. The early-return condition keeps its order: `mLoggedIn && mSdkReady` is tested before `mLoginKey.compareTo(loginKey)`. That order keeps the null field, left behind by `resetState()`, from being dereferenced. If this is reordered during the rename, a login after a reset could throw. The field is still assigned before the media calls, `resetState()` still clears it, and the sid logic and the `logout()` on a non-default sid stay as they are.

A test should fix the existing behaviour in place. A second login with the same key and sid, once logged in and SDK-ready, returns without a new request. A different key or sid causes a logout and a fresh login. A login right after `resetState()` runs without a null dereference. The value passed as the second argument reaches `ZalsaZaLoginCallback` unchanged.